On the screen that lists who has signed up for an invite, answering an applicant is not reliable once the list redraws. After I agree, the row shows "已同意". After I choose "再考虑", that box is ticked. But when the row is scrolled off and back, it can lose the answer. It may offer the "同意" button again or show the box unticked. The server already holds the answer. So the screen misleads the host and invites a second, conflicting answer. A row should keep showing the answer given for as long as the screen is open.

The existing tests for this screen answer an applicant and then check three things. They check that "已同意" appears. They check that Invite/NewInviteInfo reports status "1" or "2". They check that the chat message carries the right noticeState. They never bind the row a second time, so a row that only looks right straight after the tap passes. The fault is probably in how the list's adapter binds. The tap changes the views it touched, but the answer probably never reaches the data the row is bound from. Or the bind sets those views in one branch and not the other, so a recycled or rebound row falls back to the unanswered look. I still need to read that adapter to confirm which.

The fix I prefer keeps the answer in the item the row is bound from and sets the button, the "已同意" label and the "再考虑" box from it on every bind. Every branch should also reset what it does not use. That matches the fixes going into the call-record and dynamic adapters. I don't want to refetch the whole list after each answer. That adds a round trip and hides the binding bug rather than fixing it. Tweaking the clicked views alone would keep the same mismatch between the views and the data.

For the test, scrolling is the wrong tool. The test runs under an h2000dp qualifier, so every row fits on screen and scrolling would probably never rebind anything. I'll add a small helper instead. It takes the parent of the row that shows a given text, which is the RecyclerView, and calls notifyDataSetChanged on its adapter. Then it idles the main looper for 100 ms so the layout pass actually rebinds.

After agreeing, the test should rebind and assert that "已同意" is still found and that "同意" is not. That second check is what catches the button coming back. After "再考虑", it should rebind and assert that the CheckBox holding that text is still checked. The existing checks on status and noticeState stay as they are.